The Begin, Cancel and Done buttons in the WaitForBox dialog get their background from a bare integer literal, 12632256. Nobody can tell what colour that is without working it out. The colour should be written in a readable form, and the buttons must look exactly as they do now.

Right now `beginBut`, `cancelBut` and `doneBut` each call `setBackground(new Color(12632256))`. That decimal is 0xC0C0C0, so red, green and blue are all 192. This is the same value AWT already provides as `Color.lightGray`. Switching to the named constant keeps the rendered colour identical and tells the reader the intent. It also stops allocating three separate `Color` objects for one shared value.

I could write `new Color(192,192,192)` or a hex literal instead. Those are still magic numbers, and the standard constant is clearer. I'll check that the value really is equal: `Color.lightGray` is defined as (192,192,192), so nothing visible changes. The sizes, labels and positions of the buttons stay as they are. A test would only need to assert that each button's background equals `Color.lightGray`, meaning RGB 192/192/192.